The layout code in this screen, like the dialog, editor and button-row content elsewhere, still types the node constructor and the node setters it takes from LayoutNodeSetters as the dedicated node.LayoutNodeFactory and node.LayoutSetter types. Those wrapper types no longer fit how the constructor and setters are exposed and passed to the composer, so this code stands in the way of moving every caller onto one consistent form. The screen should build and update its card layout exactly as it does today, with the same node creation, setter order and key-hash behaviour.

Right now the card layout takes LayoutNodeSetters.FACTORY into a local typed as LayoutNodeFactory. It calls startReusableNode, and a new node is created only while inserting. It then pulls SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into locals typed as LayoutSetter. Each of these goes to ComposerUtils.applySetter, except the key hash, which goes to CompositeKeyHashUpdater.apply and is only used when composer2.inserting is true or the remembered value differs from hashCode. The only thing tying this file to the node wrapper types is those local declarations and their two imports.

The constructor is a no-argument producer and each setter takes a node and a value, so the plain Kotlin function types describe them: Function0 for the factory and Function2 for the setters. Those are probably also what createNode and the setter helpers expect. I am retyping the locals and swapping the imports. I am not inlining the field reads into the calls. Keeping the named locals leaves the control flow and the comments about setter order and key-hash skipping exactly as they are, and it keeps this file parallel to DialogContentLambda, EditorContent and ButtonRowContent, which get the same treatment. The class already implements Function2, so an import for it probably exists already. A second identical single-type import is legal in Java, but I should check for it and drop the duplicate if it is there. Raw types will produce unchecked warnings, which is acceptable here.

I still need to look at how FACTORY and the SET_* fields on LayoutNodeSetters are declared, and confirm that applySetter, CompositeKeyHashUpdater.apply and createNode accept Function0 and Function2, so no casts are hidden anywhere. Any other users of the old types also need a look. A test should pin down that the first composition inserts one node with the measure policy, locals, key hash and modifier applied. It should also check that recomposition with an unchanged hash reuses the node and does no key-hash write.